The app's HTTP requests use several differently named callback base classes that do the same job: ResponseCallback, ResultCallback, ApiCallback and RequestCallback. Every screen picks one seemingly at random. This makes request code harder to read and harder to keep consistent. All requests should subclass one common callback type, including the check-in preference and replenishment preference requests in YewuF.

In YewuF, the check-in preference request ("wms/tm/checkIn/pref") and the replenishment preference request (ApiPaths.ReplenishmentPaths.prefPath) both go through OkHttpCanceller.createRequest() with bindScope(scope). Both pass an anonymous ResponseCallback subclass that overrides onSuccess or onError. Other screens do the same thing with ResultCallback, ApiCallback or RequestCallback. The overrides look alike across all of them apart from parameter names: onSuccess(data, msg), onError(msg), and in one place onParse. So the split is in naming only, not in behaviour. I am settling on HttpCallback as the single type, and here that means changing the import and the two object declarations to HttpCallback. The bodies stay as they are: the empty-list toast, the showMessage error path and bindScope. The same swap has to happen in every other file that uses one of the old names, including BlindCheckInPrefActivity, the TaskSelect2Activity variants, CompanyActivity, LoadSelectActivity, ReplishDetailListActivity, LpnReceivingActivity and PrintBoxLabelDetailActivity.

One thing still needs a look. I have to confirm that HttpCallback really exposes the same overridable methods with the same nullability as each old class, onParse included, so the overrides still compile and are still called. A test should show that an empty preference list still shows lack_pref_permissions, and that an error still reaches showMessage.